When a received text message comes back translated, the message translation extension applies the result in two places, and each copies the same three steps: store the target text on the message, persist it to the local translation table, and mark the row as open. I want that handling to live in one place, so the two paths cannot drift apart and later changes to result handling only need to be made once.

In startMsgTranslate there are two translateViewModel.translate callbacks. One is on the free-quota path: when the translated text differs from data.content, it decrements freeTranslateNum and writes it back. The other is on the path gated by openTranslate. Both then set data.translate from it?.translation?.targetText with an empty-string fallback, call DbOperationUtils(requireActivity()).addTranslate with the messageID, and set data.open = true before calling mAdapter?.updateMessageInfo. The fragment file is already moving call and send handling into named action objects, such as HideInputAction and SendMediaMessageAction. So I will follow that style and move these three steps into a TranslateResultAction built from the message model and the fragment, then invoked with the result.

The order has to hold. The action must finish mutating data before updateMessageInfo rebinds it, because open is a plain field and the row only shows the translation after rebinding. The quota decrement and the check against data.content stay in the caller. The null and empty fallback must behave exactly as before. A test should check that after either path the model has translate and open set, a row is persisted for the messageID, and the free count drops only on the quota path.